Step fragments built on this module's BaseFragment don't show their request errors. The shared error handling in CommonBaseFragment has no way to learn which view model a step uses. Each step should be able to name its own view model so its errors appear. Fragments without one must keep working unchanged.

Right now BaseFragment extends CommonBaseFragment, declares the abstract getLocaleViewModel and applies the status bar style. It never overrides getRequestViewModel, so the common base probably falls back to whatever default it has, likely nothing. That would explain why step errors go unseen. Steps hold their request view model under different names, so I can't read one field here. Instead I'll add an open hook that returns a nullable RequestViewModel and defaults to null. A second open hook, getViewModelOwner, delegates to the first, and getRequestViewModel returns getViewModelOwner. I'm not making the hook abstract, because that would force every fragment, including ones with no requests, to implement it.

On edge cases: a subclass that overrides getViewModelOwner or getRequestViewModel directly takes precedence over the step hook. I still need to check that the common base treats null properly. Tests should pin three things. A step that supplies its view model gets exactly that instance back from getRequestViewModel. A fragment that supplies nothing gets null. An override of getViewModelOwner wins over the step hook.